The registration order service hard-codes the morning/afternoon time-slot values as bare integers, 1 and 2. They appear in the Excel export, where the appointment time is appended to the date, and in the scheduled jobs that expire morning and afternoon orders. Readers have to guess what the numbers mean, and a typo would silently mislabel a slot. The slot checks should read by meaning, with behaviour unchanged. This is part of a broader cleanup of magic numbers in the service code.

Right now the export builder compares `registrationOrderEntity.getRegistrationTimeType() == 1` to decide whether to append `AM_TIME` or `PM_TIME` to the registration date. `updateRegistrationOrderStateInAM` and `updateRegistrationOrderStateInPM` set a local `registrationTimeType` to 1 and 2. Besides the method names, the only clue to what those numbers mean is the "morning"/"afternoon" comments. The same kind of cleanup is being done in the doctor schedule service, where literal 1 status arguments become `DoctorScheduleEntity.NOT_DELETED`. So I'll use named constants here too, `AM` and `PM`, next to the existing `AM_TIME`/`PM_TIME`. They must hold exactly 1 and 2, or the export and the timeout jobs change meaning.

One detail needs care. `getRegistrationTimeType()` probably returns an `Integer`. If `AM` is an `int` constant, `==` unboxes and compares values, as it does with the literal today. If `AM` were declared as `Integer`, `==` would compare references, which only works by accident of the small-integer cache. So I'll declare `AM` and `PM` as primitive `int`. A null time type would throw on unboxing, just as it does now.

In the PM job, `registrationTimeType` isn't passed to `selectTimeOutRegistrationOrderByDateInPM`. Its later use in that method still needs a look, but the rename doesn't affect it either way. A test should check three things: an AM-type order exports with `AM_TIME` appended, a PM-type order exports with `PM_TIME`, and the AM job queries with time type 1.